The Epoxy builder for ranking items exposes odd setter names, id_2/id_3 and spanSizeOverride_2/spanSizeOverride_3. Callers cannot use the normal chainable id(...) and spanSizeOverride(...) calls on the builder or the generated model. The wanted outcome is standard id and spanSizeOverride setters that return the concrete model type, so the builder can be used like any other Epoxy model.

Right now RankingItemEpoxyModel_ implements id_2 and spanSizeOverride_2 from RankingItemEpoxyModelBuilder. Each one just forwards to id_3 or spanSizeOverride_3, which call super.id / super.spanSizeOverride and return this. The numbered names are unclear, and they keep callers from chaining the usual id(...) call. I'll rename the builder interface methods to id and spanSizeOverride. In the generated class I'll override the base EpoxyModel methods directly and declare the concrete RankingItemEpoxyModel_ as the covariant return type. One method then satisfies both the interface and the base class, so the forwarding pair goes away. The bodies still call super and return this.

The same cleanup applies to RankingFullItemEpoxyModel_ and the search category, header and brand models. The search models' onClick/onExpand setters take a raw Function1 and need real generic types. The full ranking item's callback now receives the clicked View instead of a String, and the builder Javadoc should say so. Any call sites that still use id_2 or id_3 probably need a look. A test should check that id(...) and spanSizeOverride(...) return the same model instance and still set the id and span callback.